The shared UI state type and the repositories it flows through are being reworked: success states now carry a type parameter, and repository values are exposed as properties. The screens and view models that consume them need updating so the app builds again and behaves exactly as it does today.

Right now this view model matches `is FlowUiState.Success` with no type argument. It also reads the browser user agent and IP address through `getBrowserUserAgent()` and `getDeviceIpAddress()` on `deviceInfoRepository`. Once `Success` is generic, a bare `is` check no longer compiles. Once the repository exposes `browserUserAgent` and `deviceIpAddress` as properties, the getter calls no longer resolve. I write the check as `Success<*>` everywhere rather than naming a concrete type argument per site. The subject's static type already fixes what `value` is. A star projection keeps the pattern identical across screens and avoids an unchecked cast.

The same update lands in `PendingTimer`, `MainScreen`, `EnterAccountNumberViewModel`, `CardWebViewViewModel` and `InactiveCardSkeleton`. In `WithdrawViewModel`, `getCard()` becomes `card`, and in `InactiveCardSkeleton`, `isSuccess` is now called as a function. I still need to confirm that `uiState.value` keeps a usable type after the smart cast, so the later field accesses compile. Tests should pin down the unchanged behaviour: a pending authentication is still checked first and routed, loading still sets `isLoading`, and `DeviceInfo` still receives the repository's user agent and IP.